In the question list screen, deleting a question removes it from the list even when the server reports the delete failed, so the user sees it vanish although it still exists. Load-more only stops when the page number exactly equals the total page count, so it can keep requesting past the end. On refresh, the cleared list is not reflected on screen until new data arrives. All three should behave correctly.

In the delete callback, any non-null response removes the item at long_click_position. The size guard is kept, but baseEntry.ResultType is never consulted, so a server-side failure still removes the row. I'll treat a ResultType of 0 as success. Any other value shows the existing "~-~ 出错了" style toast and leaves the list untouched. The size check against questions_list_all stays because a refresh can shrink the list before the response arrives. I'll also update the comment so it states the new rule.

In onLoadMore the end check is questionBase_entity.TotalPage == page. If page ever goes past TotalPage, or TotalPage becomes 0 when there are no results, the equality never holds and more requests go out. Changing it to page >= TotalPage covers both cases, and the TotalPage 4, page 4 example still shows the toast. In onRefresh, questions_list_all is cleared but the adapter is not told, so the ListView probably keeps showing stale rows, or worse, holds an inconsistent count until the next response. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover: a failed delete keeps the item and shows the toast; a successful delete removes it; load-more at page equal to TotalPage and at page above it sends no request; and the list is empty right after refresh.